The test comments in the app's Robolectric suites still start with short requirement codes such as "S3:", "N1:", "N2/N3:", "K1 rule:", "B10 rule:" and "T2 (refused):", and some class headers list them in parentheses. These codes refer to a numbering that readers of the tests cannot look up, so they add noise and confuse anyone maintaining the suites. Each comment should describe only the behaviour it covers, in plain words, with the codes gone. This applies to the roof/export panel tests and to the other suites that use the same convention.

The roof and export panel test class marks nearly every test comment with a code. "S3:" sits above shareFromExportDialog and closeExportDialog. "N1:" sits above placeRoofFromSheet and the whole-storey eave test. "N2/N3:" marks the test that draws a second roof. "N2:" is on drawRoofButtonTakesTheTool, "N4:" on removeRoofFromSheet, and "N3/N4 in the roof's inspector" on roofInspectorEditsAndRemoves. Nothing in the code defines these codes. The sentence after each code already says what the test checks, for example that "Fechar" closes the export dialog or that an overhang over 3 m is refused. The code adds nothing a reader can use.

My approach is to delete the prefix and capitalise the first word that remains. The description itself stays as it is. Where the code was part of the sentence, as in "N3/N4 in the roof's inspector:", I turn the rest into a proper opening: "In the roof's inspector: …". I considered a few alternatives. A legend file that explains the codes would keep a mapping that nobody maintains. Swapping the codes for the tests' own names would be redundant, because the method names are right below the comments. So plain removal is the cleanest choice.

Some edge cases need care. A few comments run over two or three lines, and only the first line carries the code, so the continuation lines stay untouched. Several comments quote Portuguese UI labels, such as "Compartilhar", "Desenhar telhado (casa em L)" and "Sem telhado (apartamento)". Those labels are what the tests tap, so I must keep them exactly as written. I should also strip qualifiers that depend on the code. "(refused)", "(401)", "rule:" and "with \"nuvem\"" become plain sentences that still say what the case covers, for example "With \"nuvem\": …".

The same convention shows up in other suites, so the cleanup has to cover them too. Those include WallPartsPointPanelTest, FinishesRoofJobsTest, EditingJobsTest, SharingJobsTest and WallJobsTest, and probably more that I still need to check. Class headers need extra care. FinishesRoofJobsTest's header uses codes to say which jobs live in which other class. I have to rewrite it with names like "the floor panel in FinishPanelTest" and "the Cobertura sheet from the screen in RoofExportPanelTest", so the cross-references still make sense. A search for patterns like a capital letter followed by digits and a colon, a slash or the word "rule" at the start of a comment should find what remains. I need to check each hit by eye so that I don't touch real strings or measurements.

Only comments change, so behaviour does not change and no new test is needed. The check is that the suites still compile and pass as before, and that no test comment still carries a requirement code.